Every page repeats the same boilerplate: constructors that set the section tag, a getTitle override returning a translated string, and the settings page also reads its own "LowerPage" argument. Pages should only declare their tag and title key, with lower-page status handled centrally, so pages stay consistent.

Right now SettingsFragment has two constructors that each call super and assign sectionTag = "settings". It overrides getTitle to return I18n.get("Settings"), and overrides setArguments to set isLowerPage from a "LowerPage" boolean. The same tag-and-title pattern appears in LinesFragment2, MentzTicketListFragment, NoteDetailsFragment and HermesFragment, while MdvAugmentedRealityFragment sets only its tag that way and has no title. Since MdvFragment is getting a protected constructor that takes the controller, section tag and title key, and its getTitle will translate the key (or return null), every page can shrink to a single super call. The no-argument constructor can delegate with this(null), which leaves the controller null just as the plain super() call did before.

Dropping setArguments means nothing in this class sets isLowerPage any more. I still need to check how callers that passed "LowerPage" open settings. Those paths should go through showLowerPage or SHOW_LOWER_PAGE, and I need to confirm that the command handler marks the page as lower, so back navigation still works. A test should pin down the "settings" tag, the translated "Settings" title, and back behaviour when settings is opened as a lower page.